The in-app web page viewer hands the device location to any page that asks for it, without asking the user. It also lets an https page pull in plain http content. On top of that, once a page finishes loading, the progress bar stays hidden when the user moves on to another page. The wanted outcome: the user decides each time whether a page gets the location, plain http content is not loaded into pages, and loading progress shows for every page load.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin is granted the location with no prompt. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. In `onProgressChanged` the bar is hidden at 100 but never made visible again, so the next navigation shows no progress. My plan is to switch to `MIXED_CONTENT_NEVER_ALLOW`, and to add an else branch that sets the bar back to `View.VISIBLE` while progress is below 100.

For the location, I'll show an appcompat `AlertDialog` that names the origin. "允许" grants and "拒绝" denies. Cancelling the dialog, for example with back, must also deny, or the page waits forever. I always pass `retain=false`, so WebView doesn't remember the answer and the user is asked again on the next request. Remembering the grant would mean keeping my own per-origin record, and a one-time answer matches the need better. The existing super call stays after `show()`. I should check that its default does not answer the callback, because the callback should only fire from the dialog.

The test should check that the mixed-content mode reads back as `MIXED_CONTENT_NEVER_ALLOW`. It should also check that the callback is not invoked before a button is pressed. Then it should confirm that the negative button yields a denial and the positive button yields a grant, both with retain false.